The generated document deserializers no longer compile against the current smithy-kotlin serde runtime. The map, list and struct deserialization helpers are no longer found where the generated code expects them. The Insight deserializer is affected, and so are the Nodegroup, VpcConfigResponse and other document readers. The goal is for these deserializers to build again without changing what they produce. The `additionalInfo` map and the `resources` list of an Insight must still be read exactly as before, and the other shapes must keep their behaviour too.

Inside the field loop of `deserializeInsightDocument`, the `additionalInfo` and `resources` branches call `deserializeMap(ADDITIONALINFO_DESCRIPTOR)` and `deserializeList(RESOURCES_DESCRIPTOR)` without a receiver. That only worked while these resolved as members reachable through an implicit receiver. As I understand the runtime now, `deserializeMap`, `deserializeList` and `deserializeStruct` are top-level extensions on `Deserializer` in `aws.smithy.kotlin.runtime.serde`, so they need explicit imports. The receiver inside the loop is probably the field iterator, not the deserializer.

I import all three helpers. I also call the collection helpers as `deserializer.deserializeMap(...)` and `deserializer.deserializeList(...)`, naming the parameter as the receiver. I could wrap each branch in `with(deserializer)` instead, but that adds nesting and makes it unclear which receiver `hasNextEntry` or `key()` bind to. The explicit call keeps the lambda bodies as they are. `deserializeStruct` is probably used at the top of the function, and I still need to check that call site.

The bodies themselves stay the same. A repeated key in `additionalInfo` still overwrites the earlier value in `col0`, and a null element in `resources` still fails the whole Insight. The same import and receiver fix applies to the Nodegroup reader for `instanceTypes`, `labels`, `subnets`, `tags` and `taints`, and to the other document readers. VpcConfigResponse also needs `SdkObjectDescriptor.build { }` in place of the bare `SdkObjectDescriptor { }` builder.

A test should deserialize an Insight JSON that has both `additionalInfo` and `resources`. It should also cover two edge cases: a duplicated map key, which should keep the later value, and a null resource element, which should throw.